On the class overview screen, tapping 详情 for a subject sets that subject on the shared login info, but coming back to the screen quietly puts the original subject back. The chosen subject should stay selected after returning, so later requests that send a subjectId use it. The overview test should stop expecting the reset and check only the selection.

At present Xueqingzonglan_duokeActivity saves loginInfo.subjectid and subjectName into fields during setup and writes them back in onResume. Xueqingzonglan_HeadmasterActivity does the same. Because loginInfo is the same object MyApplication holds, every resume undoes the subject a 详情 tap chose. I am removing those saved fields and both onResume overrides, so the tap's choice stays on the shared info. The row-to-subject lookup in the duoke item listener also changes: it now divides firstPosition by 12 instead of using the cell's row divided by 2. The comment there states what that relies on: each subject adds exactly 12 cells, in order.

The test classOverviewBarsAndDetailOpensThatSubject has to follow. Its pause().resume() step and the assertion that subjectid returns to 0 now describe behaviour that no longer exists, so both go. Without that lifecycle step the test has no use for the ActivityController, so I open the activity through the open helper, which is probably already in AppTest, and drop the import. What the test should still pin down: the bar values for both series, that the 详情 click starts SubjectNAActivity, and that subjectid is 2 afterwards.